The collection detail screen calls its libraries through short, unclear method names such as `a`, `b`, `c` and `d` instead of their public names. This covers Retrofit calls and responses, Gson JSON parsing, the Shimmer placeholders, the Branch share link and share sheet, the GuideView coach mark, and the device name lookup. The screen is very hard to read or maintain, and it probably does not build against the libraries the project declares. I want every one of these calls to use the libraries' real API names, with the screen behaving exactly as it does now.

The screen loads a collection with `apiService.getCollection` and subscribes or unsubscribes shows with `subscribeShow` and `unsubscribeShow`. It fills `ShareInfo`, the tag list and the show grid from the returned `JsonObject`. Shimmer runs in `onResume` and stops in `onPause` and `hideShimmer`. Sharing goes through Branch, and the coach mark through GuideView. Every one of these calls uses a single-letter or two-letter method name, so it is unclear which operation each one performs. Sibling screens are getting the same treatment in their imports and field types: `com.google.gson.JsonObject`, the `retrofit2` types, `GuideView` and `GuideView.Builder`, and Branch's `ShareSheetStyle`.

I am replacing each short name with the library method it stands for, working from the receiver type and the argument types. For Retrofit, `create` builds the service and `enqueue` sends the call. On `Response`, `isSuccessful`, `body`, `code` and `message` replace `c`, `d`, `a` and `b`. For Gson, `get` and `getAsJsonArray` read keys on an object, while `size` and `get(index)` replace `a()` and `a(index)` on arrays. On elements, `getAsString`, `getAsInt`, `getAsBoolean` and `getAsJsonObject` replace `c`, `f`, `g` and `l`. For the shimmer containers, `startShimmer` replaces `b` and `stopShimmer` replaces `c`. `DeviceName.getDeviceName()` gives the model. I considered wrapping these libraries in small helpers instead, but the goal here is readable code with identical behaviour, so a straight one-for-one rename keeps the risk lowest.

The risky part is overloads that share a short name but mean different things in the same chain. On `BranchUniversalObject`, the two `CONTENT_INDEX_MODE` setters differ only by letter. I read `a` as `setContentIndexingMode` and `b` as `setLocalIndexMode`. `LinkProperties` has four string setters, `c`, `a`, `d` and `b`, which become `setChannel`, `setFeature`, `setCampaign` and `setStage`. The two-argument `a` becomes `addControlParameter`. `ShareSheetStyle` reuses `a` for the copy style, the more-options style, the preferred sharing options, the full-width flag and the sharing title, so I tell them apart by their argument lists. The listener overrides matter too. `onLinkCreate`, `onChannelSelected`, `onShareLinkDialogDismissed`, `onShareLinkDialogLaunched` and `onLinkShareResponse` have to match the interfaces exactly, or `@Override` fails. The GuideView builder chain becomes `setTitle`, `setGravity`, `setDismissType`, `setTargetView`, `setGuideListener`, `build` and `show`, with `onDismiss` as the callback.

Edge cases are mostly about setters that take the same argument type. If I swap two of them, for example channel and campaign, the compiler will not catch it. The tags and podcasts arrays are read with `getAsJsonArray(key)` and then `getAsJsonArray()` on the result. The second call is redundant but harmless, and an empty array still skips the loop in the same way.

This file probably also needs its imports moved to the real packages, and any fields typed with short class names updated the way the sibling screens are. That still needs a look, because those declarations sit outside the hunks I am editing. I should also check that `ZentalorApi` and `RetrofitProvider.buildRetrofit` return the types these calls now expect.

A test should pin down the parsing. It should feed a sample collection payload in and check that `ShareInfo` gets the id as its title, the date as its author, the description as its url, `source_url` as its caption and `url_slug` as its footer. It should also check that an empty `source_url` hides both source buttons, and that the tag and show lists match the payload in order. A second test should check that the Branch `LinkProperties` carry channel "facebook", feature "content sharing", campaign "collection" and stage "Android". That is one place where a swapped setter would slip past the compiler.